A tile can only launch an app. Users want to long-press a tile, pick a folder from storage, and have later taps on that tile open the folder's contents. Separately, apps the user has chosen to exclude still appear in the launcher's installed-app list, which makes excluding them pointless. Both should work as users expect.

Right now the tile page fragment has no `onActivityResult`, so a folder chosen in `FolderPickerActivity` is never used. I'll override it in the fragment and call super first. When the request code is `Initialization.RESULT_PICK_FOLDER` and the result is `RESULT_OK`, I'll build a VIEW intent for `Test` with the picked Uri and type "resource/folder". I'll store it in `Initialization.frameIntent` under `Initialization.frame_id`, which the long press sets before starting the picker. A cancelled pick leaves the tile's existing intent unchanged. I still need to check that the picker is started through the fragment's `startActivityForResult`, so the result reaches the fragment rather than only `Launcher`.

The app-list builder currently keeps every package that has a launch intent. I'll also skip any package whose loaded label is in `Initialization.excludeAppMap`. Matching on the label probably fits how exclusions are recorded, but I need to confirm that is the key the map uses.

Robolectric tests should pin three things. A RESULT_OK pick must map the tile to a `Test` intent carrying the folder Uri. A cancelled pick must change nothing. An installed, launchable app whose label is excluded must not appear in the list.